The Robolectric tests carry duplicate copies of the same helpers. Each keeps its own way to read a single count from the app database and to fake an installed package of a given version. The copies can drift apart, and new tests have to copy them again. One shared version of each is wanted.

Right now CompositionTest has a private count(String sql), and TabletTest has a package-visible count of its own. Both run the query against TestData.db() and return the first column of the first row. TabletTest also has install(name, version), which builds a PackageInfo with a matching ApplicationInfo and registers it through the shadow package manager. OurCollectionsTest has a private copy of install that does the same thing. Another test already uses these through a wildcard static import of TabletTest, so one test class is acting as a helper library for the others. That coupling is awkward.

TestData already owns db(), so it is the natural place for both helpers. I'll move them there as package-private statics. Each test then gets a static import, and the unused Cursor, PackageInfo, ApplicationInfo and RuntimeEnvironment imports can go. Behaviour has to stay identical, including that count does not check for an empty cursor. The existing tests that call these helpers should pass unchanged. The test that relies on the TabletTest wildcard import needs an explicit import of TestData.count.